Dialog show calls across the menu code pass the bare number 17 as the gravity argument. Readers cannot tell that this means "centered on screen". The calls should state their intent clearly, and the dialogs must keep appearing exactly where they do today.

In MenuListener.onClick, when kind is 0, the code casts activity.viewModelLazy.value to AlertDialogWrapper and calls show with activity.tutorialLayout and the literal 17. The same literal appears in the review-popup and interstitial-ad coroutines, where show is called on the tutorial layout. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So I can swap the literal for the framework constant and import android.view.Gravity, and behaviour does not change.

I am using the framework constant instead of a private constant in MenuListener or AlertDialogWrapper. Gravity.CENTER already carries the meaning, and it keeps the Kotlin and Java call sites consistent. The else branch that starts AboutActivity stays as it is. Other show(..., 17) callers elsewhere in the project probably need the same treatment. A test only needs to confirm that the gravity passed equals the old value, so the dialogs still open centered.